Setting an account head image from the camera should hand the camera a media-store content Uri for the file it must write, as a phone gives an app that targets below 30, instead of a plain file path. The account test must still prove the upload works.

Today the camera test takes the Uri from the capture intent's MediaStore.EXTRA_OUTPUT and writes a 40×30 PNG to new File(out.getPath()). That only works while the Uri is a file:// Uri. Once the app registers its target file with the media store and passes on the content://media/... Uri it gets back, getPath() gives the media path, not a place on disk, so the test would write to the wrong spot or fail.

I don't want each test to decode media Uris itself. The base class gets a stub Gallery provider, installed before each test under MediaStore.AUTHORITY, that records every scanned Uri against its real file. A shared cameraOutput(Intent) helper resolves the intent's output through that record. The account test then just writes to cameraOutput(camera). If the app stops passing a scanned Uri, the helper returns null and ImageIO.write fails loudly, which is the signal I want. The test still checks that head_img_url becomes non-empty after the RESULT_OK reply. The app-side capture code still needs to register the file with the media store before this test can pass.